The helper that builds dealer-server URLs and encodes query values lives in a class called `j` in package `b.h.j`. Callers across the app, including the OfferLogix request builder, have to reference it by that opaque name. It should live under the app's networking package with a descriptive name, so callers read clearly.

Right now `onPreExecute` builds `requestUrl` from the dealer's `offerLogixUrl`. It appends VIN, Purchase and Odometer, each passed through the fully qualified `b.h.j.j.encode`. Odometer has its commas stripped before encoding. The trailing "&sxml=1&answerfrom=dom" is added unencoded. The helper class is being moved to `app.net` and renamed `ServerUrls`, so every caller has to follow. Here that means importing `app.net.ServerUrls` and calling `ServerUrls.encode` in place of the qualified old name.

I'm keeping the method names as they are (`encode`, `a`, `c`, `d`, `e`, `f`, `g`, `keys`) so this stays a pure move and rename with no behaviour change. The URL string should come out identical. The other callers get the same treatment: version checks, data downloads, location changes, payments, GCM registration, mail sending, inventory search and tabs. Any remaining references to `b.h.j` elsewhere still need a search, and the build will catch any I miss. A test could pin the OfferLogix URL for a sample vehicle, with a comma in the odometer, and check it matches the current output.